The favourite-screen code still builds its deeplink query parameters from the old `deeplink.DeeplinkParam` constants. The rest of the app is moving to the `app.deeplink` package and its `QueryParam` keys, and this screen already creates links through `DeeplinkRegistry`. It should use the same query-parameter keys as the other screens, so there is one source of deeplink parameter names and the old package can eventually go away.

In `FavoriteFragment`, the code builds a parameter map and hands it to `DeeplinkRegistry`. When `subtype` is null, the map holds a category id, which defaults to "0" when `categoryId` is null, plus a sort value. Otherwise it also holds the category type derived from the subtype. The keys still come from `deeplink.DeeplinkParam`, while `DeeplinkRegistry` is already imported from `app.deeplink`. The search listener already uses `QueryParam` from that package, and I'm moving the homepage over to `DeeplinkRegistry.createByType` and `QueryParam` as well. Here I swap the import and the keys: `CATEGORY_ID`, `SORT` and `CATEGORY_TYPE`. The map construction, the id defaulting and the subtype branching stay as they are.

The main risk is that `QueryParam` might not define one of these three keys, or might define it with a different string value. That would silently change the generated URIs, so I still need to check those constants against the old ones. I should also search for any remaining `deeplink.DeeplinkParam` users before deleting it. A test worth adding builds the favourite deeplink for both a null and a non-null subtype and asserts the exact query keys and values. It should also confirm that nothing is opened when the registry returns no link or a link without a uri.